When a Pipeline run ends, threads from that run that report success or failure late can still change the state of the Pipeline. A late report can corrupt a later run: it can mark that run as failed or count a completion that does not belong to it. Reports from threads that are not part of the current run should have no effect.

Right now `failed` always sets `failed = true` and stores `failureException`, replacing a null exception with a generic one. `success` always increments `end` and calls `notifyAll`. Neither method checks whether the reporting `ThreadProcess` belongs to the run in progress. The `end` counter is what lets `execute` return normally once it reaches the number of processes, so a stray report from an earlier run can make that happen too early. A stray failure can also make the current run throw an exception it never produced. My fix is to ignore the report, inside each synchronized method, when `threads` is null or does not contain the given `tp`.

This relies on `threads` being set for the current run and being cleared or replaced when a run ends. That probably requires matching work in `execute` or in the cleanup code, so I need to check it. A test should start a run, finish it, then call `success` and `failed` with the old thread objects and assert that neither `end` nor `failed` changes for the next run.